Test helpers that open a screen or tap a view return before the replies to whatever the screen requested are delivered. Tests then check state too early or have to wait by hand. Opening and clicking should leave those replies already handled, so assertions see the settled screen.

Right now `open(Class)` and `open(Class, Intent)` each build the activity through Robolectric with `setup().get()` and return it at once. `click` only calls `performClick()`. Anything the screen asks for during creation or in a click handler is still pending when the helper returns. The `Screens` class already has a `settled()` helper, so I want both entry points to call it before returning. I'll also have the no-intent `open` delegate to the intent version with null rather than duplicate the build call. That assumes `buildActivity(screen, null)` behaves like the single-argument form, which I should confirm.

`type` stays as it is, since setting text asks for nothing. A short doc comment on `open` and `click` should say that replies are handled. Tests should pin down two things: a screen that issues a request in `onCreate` shows the reply right after `open`, and a click-triggered request is reflected right after `click`. I also need to check that no existing test calls `settled()` itself in a way that now breaks.